The first parameter of searchcommissionorder is called `name` and is documented as a name. The value actually passed is the user token, as in the sibling view models. That misleads callers and readers. The parameter and its Javadoc should say plainly that a token is expected.

Right now searchcommissionorder(String name, String time) in this view model passes both arguments straight to model.searchcommissionorder and routes the result to searchcommissionorderLD. The Javadoc also talks about "name and time". The value going in that slot is a token. The sibling PersonalAmountIncomeActivityViewModel even claims no token is sent, which is wrong. Several other view models have the same drift, with circleId, shopId, goodsId, id and shareusr_id all standing for a token. So I'm renaming the parameter to `token` and fixing the comment here, alongside those others, rather than adding a separate token argument. Adding one would change call sites and the contract interface for no gain, because the value already flows correctly.

This is purely a rename. Forwarding, the success path and the promise that a failure goes to view.fail() and never to searchcommissionorderResult all stay as they are. The contract interface's parameter name should probably match, and that still needs a look. A test only needs to confirm that the first argument reaches model.searchcommissionorder unchanged and that failure routing is unaffected.